After "Replace All" finishes in the find/replace dialog, the summary message runs the count straight into the preceding sentence, with no space between the "end of the presentation." text and the number. The message should read naturally, e.g. "...end of the presentation. 2 replacement(s) made.", and a test should guard it.

In FindReplaceDialog, the replace-all branch builds its message by concatenating the IDS_DLG_FINDREPLACE_ENDOFSEARCH string, replaceCount and the IDS_DLG_FINDREPLACE_ENDOFREPLACEALL string. The first resource string evidently ends at the period with no trailing space, so the count is glued onto the sentence. I could edit the resource text instead. But trailing whitespace in resources is fragile, and other code may use that string, which I'd still need to check. So I'll insert a single " " in the concatenation. The second string probably already starts with a space, because the expected text reads "2 replacement(s) made." I'll confirm that.

The test in DialogJobsTest makes a title "a cat and a cat" and opens the replace dialog. It fills the find and replace fields with "cat" and "dog" and clicks the replace-all button via invokeLater, so the modal message box doesn't block. It then asserts the exact message text through closeMessage(), which pins both the spacing and the count of 2. It closes the dialog on the EDT and checks the text became "a dog and a dog", so the count matches what was actually replaced.